The district and taluka dropdown handler calls its lists through alias helpers and passes a value named for authorization where the endpoint expects the app language. It should call the main district and taluka API methods with the stored language, so every screen requests these lists the same way.

When a state is chosen, LocationSelectListener asks activity.apiService.getDistricts for selectedStateId. When a district is chosen, it asks getTalukas for selectedDistrictId. Both calls pass ApiConstants.getAuthorization(activity.applicationContext). These names come from the app.core import and parallel helpers, not from the FarmApi methods. The FarmApi calls used elsewhere, getAllDistricts(stateId, lang) and getAllTalukas(districtId, lang), take a language argument. What getAuthorization returns is unclear. Its name says auth, though, and that makes the call misleading at best. The cleanest fix is to call getAllDistricts and getAllTalukas directly with ApiConstants.getLanguage. I could keep the alias helpers and repoint them, but that leaves two names for one endpoint, so I drop the app.core.getAuthorization import instead.

The same aliasing appears in DropdownItemClickListener, MyProfileFragment (ApiClient.apiHeaders), FarmDetailsCallback and the duplicate methods in FarmApi, so those move in step. Any other callers of the removed helpers still need a look. The subscribeOn/observeOn chain and the error callbacks (onTalukaError, onDistrictError) stay as they are. A test should pin two things. The district request must receive selectedStateId and the getLanguage value. The taluka request must receive selectedDistrictId and that same language value.